The gear shop test does not check the licenses link among the shop rows, so a broken link could go unnoticed. It also ends by opening the cart, which belongs to a separate cart test. The shop test should confirm that tapping "Hunting and fishing licenses" opens the licenses screen, and it should leave the cart to the dedicated cart test.

Right now the shop test waits for the rows, checks there are 7 items, scrolls to position 4, and opens the "Lures" category, which shows "24 Results". It then pops back to GearShopFragment, taps gear_shop_cart_button, and checks that the next started activity is GearCartActivity. The cart is now covered by its own test, which waits for "Cart (2)", taps the same button, checks the same intent, and then goes into checkout. So the cart step here duplicates that coverage, and it pulls the cart into a test that is about the shop list. Meanwhile the "Hunting and fishing licenses" row is never tapped. I'll remove the pop and cart check and drop the now-unused Intent and GearCartActivity imports.

After scrolling to position 4, I'll wait for the licenses text, click it, and assert that the main activity's next started activity is LicensesActivity. The check asserts the started component's class name, matching how the cart intent was checked before. Once that intent is consumed, the rest of the flow still waits for "Kestrel Spinner, Gold" and opens the Lures category. I'll also swap assertTrue(text(...) != null) for assertNotNull so a failure reads more clearly. The imports then change to assertNotNull and LicensesActivity.